The title-row widgets (scan recognition, text recognition, multi-select) register their per-element broadcast receiver through an androidx compat helper. Registration should instead use the platform call directly: not exported on Android 13 and newer, plain registration on older releases. This keeps receiver setup consistent across the app's widgets and screens.

Right now ScanRecoImageView builds an IntentFilter keyed on elementModel.getId() and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The dependence on that helper is probably the problem: it depends on the androidx core version in use, and other registration sites already take a different route. I want the same result on every release without the helper. So I branch on Build.VERSION.SDK_INT against TIRAMISU. From that level up, I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, I use the two-argument overload, since the flag isn't available there.

This needs the android.os.Build import. Context is probably already imported because mContext is a Context, but I'll confirm. I also need to check whether ContextCompat is still used elsewhere in the file before touching its import. TextRecoImageView and MulitSelectImageView get the identical edit. A test should check that a broadcast with the element id still reaches the receiver on releases both below and at TIRAMISU.